In the fiat send-amount screen, the presenter passes the fee total through the same call the shared amount view uses to set the user's amount. The fiat view then treats that amount as its fee. Fee and amount should reach the view separately, so neither can overwrite or be mistaken for the other.

Today `handlePreviewResult` calls `setAmount(feeDetails.totalFeeAmount)` in two places: the loading branch, using the options, and the result branch, using the preview response. The fiat fragment overrides the inherited `setAmount` and stores its argument in the lateinit `fee` that `showFeeHelper` reads. So anything that calls `setAmount` through the parent view interface with a real amount would silently replace the fee. The loading-branch comment about checking the new amount against the limits is also wrong, because no amount is set there.

I'd rather give `FiatView` its own fee setter and stop overriding `setAmount` there than keep the override and just rename its parameter. A rename would still leave the two meanings sharing one method. I still need to check whether the fragment must implement `setAmount` some other way to satisfy the parent interface. The ordering rule stays the same: the fee has to be set before `showFeeHelper` runs, and both branches set it right after the limits. A test should check that each branch calls `setAmountLimits` with that branch's min and max, then calls the fee setter with `totalFeeAmount`, and never calls `setAmount`.